The test that opens every activity skips SafetyZoneActivity and SettingActivity because both hang on opening. Their switch bindings read the store on the main thread while a disconnect refresh waits on the same SQLite connection, which is never given back. The store deadlock should be fixed so that both screens open and the test covers every activity again.

Right now EveryActivityOpensTest loops over the manifest's activities and skips any name in LEFT_OUT, a set holding SafetyZoneActivity and SettingActivity. The comment blames the store: DeviceSyncManager.checkWifiZone and AlertManager.start read on the main thread, and DeviceSyncManager.handleDisconnected's refresh waits on a pool connection that is never returned. The real cause is in DeviceRepository.saveDevice. It calls database.j, which refreshes the entity. That takes the entity's lock before the connection, while update takes the connection first and then the lock. When DeviceSyncManager saves and updates one tag at the same time, each side holds what the other needs. Switching saveDevice to database.i writes the caller's changes without the refresh and removes the reversed lock order.

With that fixed, the skip list and its check in the loop have no reason to stay. Both activities should go through the same intent lookup as the rest, and if either still hangs, the test should show it. A repository test should pin down that a saved device keeps its changed field, out-of-range for example, both on the object in hand and when read back through a fresh repository.